The profile editor has three behaviours its tests do not pin down, and they may be wrong. Values typed into a state's parameter rows may not survive a screen rotation before Done is pressed; if so, the user loses what they entered. A time context whose repeat interval is absurdly long (such as 99999999999) may be accepted when it should be refused like other invalid times. An hourly repeat should count from the context's start time and count from midnight only when there is no start. Each of these needs to work, and a test should hold it in place.

The editor tests already have a `fill` helper. It writes values into every `EditText` under `R.id.arg_rows` of a `StateEdit` and then clicks Done. For the rotation case I need to type the values, recreate the activity, and only then press Done. So I split `fill` in two. A new `type` helper only sets the text, and `fill` calls `type` and then keeps its old click-and-idle steps. Every existing caller of `fill` still gets the same behaviour.

For the rotation test I follow the existing battery-state path. I make a new time profile, add a context of kind 4, set the picker's id to `BATTERY`, and dismiss it. Then I take the intent that the tasker started for a result and build a real `StateEdit` through an `ActivityController`. After typing "33" and "77" I call `recreate()`, press Done on the new instance, and deliver its result. Then I check that both int args on the profile's state are 33 and 77. If the activity does not save and restore the row text, or rebuilds the rows from the original intent, the new instance shows the old values and the checks fail. I still need to look at `StateEdit`'s state saving to see whether it already does this. I suspect it does not, since the row views are probably created at runtime and may not keep their text on their own.

The refusal test already shows that a time with neither end set keeps the dialog open and adds no profile. I extend it. I tick `checkbox_repeat`, put 99999999999 into `repeat_value_text`, press done, and assert that the dialog is still showing. That value is well past what an int can hold, so the parse probably either throws or wraps into something odd. The editor should treat it as invalid input and not accept it. I untick the repeat again before the existing count check and the midnight-spanning part, so the rest of the test runs as before. The test name changes to say it covers the overlong repeat too. Whether the validation needs new code, and where the limit sits, is something I still have to check in the time dialog.

The hourly repeat test currently proves that with no start time, a two-hourly repeat fires at the even hours and not at 3. I rename it and add a case that counts from the start. With from 23:00 and to 02:00, the repeat points are 23, 01, and so on. So at 01:00 the context should become active (dirty after `updateActive`), and at 00:00 it should not. Counting from midnight would give the opposite, so this case tells the two rules apart. It also covers the span across midnight, where the elapsed time has to wrap around 24 hours and not go negative.

The new case reuses `tr` after changing its bounds. Each step relies on `updateActive` reporting dirty only on a change, so the order of checks matters. Going to 1 makes it active, and going to 0 must then leave it active. In that second step the test asserts that `isDirty()` is false. The existing try block restores the default time zone, so the extra steps stay inside it.

Related tests elsewhere cover a deleted task opening with Done staying put, and custom lock or query scenes that lack their accept button being refused. Those belong to the same round of edge-case fixes but do not touch this file.